Once a user has logged in, the session data offers no way to ask what the login reply allowed or preferred. Screens cannot find the user's preferred audio and subtitle languages, so the Cast track chooser cannot pick a sensible default. They also cannot tell whether the account has binge autoplay and its limits, multi-screen, Chromecast, device tracking or stream management. We want the session data to answer each of these from the login reply. Features can then be shown or hidden, and defaults chosen, without each screen parsing the reply again.

Today SessionDataManager builds a FollowUpData from the login reply and reads one extra thing directly from it: whether the session is anonymous, taken from the "session" object. Beyond the service package checks, such as hasAnyService, nothing about the follow-up configuration is exposed. The new Cast stream selector needs the user's preferred audio and subtitle languages to choose a default track when none was picked last. Other callers need yes-or-no answers about playback features. So the gap is only in what this class makes public.

Most of the answers already sit in FollowUpData as fields: preferredAudio, preferredSubtitles, limitAutoplayEpisodesCount, limitAutoplayTimeSeconds, hasMSCS and trackingData. I plan to add plain getters that return them. I still need to confirm those fields are reachable from here, and that the limits really default to -1 when unset, since my doc comments will promise "-1 for no limit". Two answers are not in FollowUpData. The first is whether binge is on at all, meaning the "followUp" object has a "bingeConfiguration" key. The second is the Chromecast flag under "followUp"/"chromecastData". Rather than widen FollowUpData, I will compute both once in the constructor and keep them in final fields. That matches how anonymousLogin is already derived, and keeps these two reads next to the reply they come from. hasPlayback will simply delegate to hasAnyService for now, so callers have a name that says what they mean.

The edge cases are all about missing pieces, and each should fall to false. If the reply has no "followUp" object, binge and cast are both off. If "chromecastData" is absent, or its "chromecastFlag" is false, cast is off. Binge counts as on whenever the key exists, even if its value is empty. hasDeviceTracking is true only when trackingData is non-null. hasStreamManagement must check tracking first, so a null trackingData never gets dereferenced. The preferred-language getters may return null, which the selector already guards against by falling back to -1.

Tests should build login replies of each shape. One has no followUp, which should give false for binge, cast, tracking and stream management. One has bingeConfiguration as an empty object, which should make binge true. One has chromecastData with the flag true, and another with the flag false. One has trackingData with and without "streamManagement". They should also check that the preferred-language arrays and autoplay limits come back exactly as FollowUpData parsed them.